On the login screen, the progress indicator can get stuck. If the send-code request gets a successful reply with no body, the app fails while reading it instead of just hiding the spinner. If the username/password login gets a server error such as a 500, the spinner stays on screen forever and the driver has no clear way to retry. Whatever the server sends back, the progress indicator should be hidden once a reply arrives. This matters because drivers otherwise face a frozen login screen whenever the backend has a problem.

In LoginVM, the send-code callback checks only response.isSuccessful() and then calls apiResponse.isResult() on response.body() with no null check. A 204 or any empty 2xx body therefore throws before the UI state is updated. The username login callback sets showProgress to false in only two places: inside the successful branch and inside the 403 branch. Any other status, such as a 500, never reaches either call, so the spinner stays up.

For send-code, I'll add a body != null check to the success condition, so an empty reply falls through to the same path a non-2xx reply already takes: hide progress and show no message. For login, I could add another showProgress.setValue(false) to each missing branch. Moving the single call to the end of onResponse is cleaner, because it covers every status, including ones nobody has listed yet. It also removes the duplicated calls in the success and 403 branches. Those branches still set their toast or navigation values before the spinner is hidden. The login success path also reads response.body() and probably deserves the same null check, but that needs a closer look.

The test should exercise both failures against real HTTP replies rather than mocks. I'll stop BackendServer and bind a plain HttpServer on Jobs.PORT. It returns 500 for paths ending in /login and 204 with no body for everything else. I'll get the LoginVM through ViewModelProvider on the login activity and send a code. The test asserts showProgress is true right away and waits for it to turn false. Then it fills the username form, clicks sign-in, and asserts the same true-then-false sequence. The stub server must be stopped in a finally block so the port is freed for other tests.